The prescription-request loader coroutine (RecipientLoader) is built on unclear internal types: an opaque base class, a completion parameter of an unexplained type, a scope cast to another such type, and override methods named `a` and `j`. Nobody reading it can tell it is an ordinary coroutine body or which method runs the work. The other coroutine bodies in the app are moving to the standard Kotlin coroutine types, and this one should match. Its behaviour must not change: it loads every request, or only those for `userId` when one is given, and publishes them.

Today RecipientLoader extends `i_2` and implements a raw `Function2`. Both constructors take a `wd.d_2` completion, and the two-argument one passes a null `userId` to the three-argument one. `a` builds a fresh instance from `viewModel`, `userId` and the completion. `invoke` casts its first argument to `a0_2`, calls `a`, casts the result through `i_2`, and runs `j(Unit.INSTANCE)`. The body in `j` starts with `o_2.A(obj)` and then branches on `label`. The names `i_2`, `wd.d_2` and `a0_2` say nothing about their roles, and `a` and `j` hide which method creates the coroutine and which one runs it.

LoadInfoTask, LoadSearchResults, MelretecFetch and SearchBranchesCoroutine are getting the same treatment, so I follow their pattern exactly. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Completions become `Continuation` and the scope cast becomes `CoroutineScope`. `a` becomes `create` and `j` becomes `invokeSuspend`, because the base class calls those names. Renaming only the imports while keeping `i_2` would leave the overrides unrecognisable, so that is not enough. The cast in `invoke` goes through `Object` rather than the old base type, as in SearchBranchesCoroutine. I leave the body of `invokeSuspend` alone, including the unclear `o_2.A` call and the `label` state handling, so the loading and filtering logic stays exactly as it is.

The main edge case is the nullable `userId`. `create` must copy it into the new instance, or a filtered load quietly turns into a load of every request. Callers that build RecipientLoader with a completion probably need checking, since they now have to pass a `Continuation`. Tests should check two things after launching the loader in a scope. With no `userId`, all requests are published. With a `userId`, only that user's requests are published, including when the instance came from `create`.